Every payment submission in PaymentRequestViewModel (credit card, retry, secure, fallback, token card payments, UPI intent and UPI VPA validation) writes the whole request object to the log as JSON. That puts card numbers, expiry data, tokens, VPAs and similar customer payment details into the application logs, where they should never appear. Each of these calls should still leave a log entry, so it stays visible which kind of request was sent, but the entry must not carry any field of the request itself.

Right now each submit method in PaymentRequestViewModel follows the same shape. It asks for a container, and if one exists it creates ApiService and enqueues the matching call with the callback. Then it builds a Gson instance, serialises the request model to a string, and passes that string to Logger.log with a null first argument. The serialisation runs whether or not the container was null, so the full payload is logged even when no request is actually sent.

The trouble is that payload. CreditCardRequest, IntentUpiRequestModel and the model passed to validateUpiVpa carry card and payment identifiers, and Gson writes every field it can reach. Any log sink, whether logcat, a crash reporter or a file, then holds raw customer payment data. The logging is useful as a breadcrumb, but not in this form.

I could keep the JSON and mask chosen fields, or strip them with a Gson exclusion strategy. Both depend on knowing every sensitive field in each model and on keeping that list up to date as the models change, and a miss leaks data without anyone noticing. The simpler rule is to never log request content from these methods. I want each call to log a fixed message naming the operation, such as "Credit card payment request submitted" or "UPI VPA validation request submitted". The message should differ per method so the log still shows which path ran. I leave the container check, the enqueue calls and the null first argument to Logger.log as they are, and the message is still logged when the container is null, just as the JSON was.

A side effect is that these methods no longer use Gson. submitDebitCardPayment and the methods below it probably serialise their requests the same way, and that still needs a look. If they do, the import stays, and they likely deserve the same treatment in a follow-up so no path keeps dumping payloads. If nothing else in the file uses Gson, the import becomes unused and should go. I should also check whether any other code or test reads these log lines expecting JSON.

A test should call each of the seven methods with a request holding recognisable dummy values, capture what reaches Logger.log, and check two things. The logged string must equal the expected fixed message for that method, and it must not contain any of the dummy field values. It should also confirm the API call is still enqueued when a container is present, and that the log entry still appears when the container is null.